The match card screen decides whether a user gets unlimited swipes and whether the card frame is shown by calling an unclear static method, `a_2.j()`, imported from an unrelated `android.support.v4.media` package. Nobody reading the fragment can tell that this is the VIP check. I want these checks to read as an account-status query from the session layer, with no change in behaviour, so the swipe and visibility rules are easy to follow and maintain.

In the fragment, `a_2.j()` is used in three places. `canSwipeFree()` returns true when the stored `match_free_swipe_count` is greater than 0 or when `a_2.j()` is true. The show path sets `cardFrame` to VISIBLE or GONE based on it. The account-change path reveals `cardFrame` only when `a_2.j()` holds and `avatarFrame` is already VISIBLE. Even the Javadoc on `canSwipeFree()` names `a_2.j()`, so the meaning of the rule is lost. I plan to route all three through `AccountUtils.isVip()` in `app.session`, next to the existing `SessionManager`, and update the comment to match. I could wrap the call in a private helper inside the fragment instead, but that keeps the odd media-package import and leaves other screens with the same puzzle. Sending callers to a named session-level method fixes the readability in one place. The related subscriber class is moving from `e_2` to `CompletableObserver` in the same cleanup.

Behaviour must not change. I still need to check that `isVip()` returns exactly what `j()` returned, including before an account is loaded. Once the `a_2` import goes, any remaining reference in the file will fail to compile, which is a useful check. Tests should cover `canSwipeFree()` with a positive count (true whatever the VIP state), a count of exactly 0 with and without VIP, and the `cardFrame` visibility on show and on account change, including when `avatarFrame` is not yet visible.